The delete-consumption dialog can report that a consumption was deleted when it wasn't. If a user deletes once and later closes the dialog with the window button, the old "deleted" result comes back. Each opening should report only what happened in that session, so callers don't refresh or act wrongly.

showDialog keeps a single shared deleteConsumptionDialog instance and a static consumptionDeleted flag. Each call sets the border title and counting point, then calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is hidden, and then the flag is returned. The flag is never cleared between calls, though. A session that ends through the window close button never touches it, so a true left over from an earlier deletion is returned again. The existing doc comment even admits this.

The fix I want is to set consumptionDeleted to false right before setVisible(true). Every path that doesn't perform a deletion then reports false, and I don't have to hook the window-closing event or every cancel path. Fields are still not reset on close, and I'll reword the comment to say only that. A test should open the dialog, delete, then reopen, close via the window, and expect false.